The marker interface carried by trail action events and header popup events is called EmptyMarker16. The name says nothing about its role, so readers of TrailActionsView and the event-merging code cannot tell what these values are. It should have a name that says they are trail action events, with no change in behavior.

In TrailActionsView, the bindButton parameter and the event read from HeaderPopupShownEvent are both typed as EmptyMarker16. The interface declares no members. Its implementations include SharedInstance3, which serves as the "no event" value, and ActionCostVisible, which the popup code checks with instanceof. The name is unclear and hides that these are trail action events. I plan to rename the interface itself rather than add a new, descriptively named interface beside it. A second interface would split the type and force casts wherever the two meet.

The rename has to reach every user of the type. That covers the interface declaration, SharedInstance3's implements clause, the casts in ComposedSuspendLambda's case 2 merge, and both spots in this view. ActionCostVisible and any other implementors still need a look. The merge logic, where the latest event that is not SharedInstance3 wins, stays as it is. So does the visibility logic, where only a hidden ActionCostVisible hides the item. A test should pin both of these down: the merge returns the latest event that is not SharedInstance3, and bindButton shows the button only for ButtonStateEnabled.